The vehicle-status models that our mappers build use names that don't match the names the rest of the SDK and its consumers expect. An engine reports `fuelLevel` and `distance`, and range status reports `totalDistanceRemaining`. Range status needs to expose `totalRange`, and each engine needs `currentStateOfChargeInPercentage` and `remainingRange`. Separately, vehicles that report regular or premium gasoline as their engine type need the same gasoline range and fuel percentage that plain gasoline engines get today. Otherwise those cars lose their range and fuel level. The mapping behaviour itself should not change.

Today `RangeStatusMapper` builds a `RangeStatus` from the vehicle type, a total taken from `rangeStatus?.totalRangeKm`, and a list of `Engine` objects. Each engine is built from a type, a fuel level and a distance. There are two paths. One handles the technical-data/hybrid route, where the electric range and charge may come from the battery response. The other builds primary and secondary engines directly, and one of those uses a local named `evreZa`, whose meaning is unclear. I won't rename that local, since only the argument labels it is passed to need to change. The model constructors are being renamed to `currentStateOfChargeInPercentage`, `remainingRange` and `totalRange`, so every construction site here has to follow or the module stops compiling. These are pure renames: the values passed stay `fuelLevel`, `distance`/`evreZa` and `Distance.fromKm(rangeStatus?.totalRangeKm)`. The comment that says the total depends only on rangeStatus, never on the battery response, should be updated to the new name because that rule still holds.

The same sweep is happening across sibling mappers. The charging care, readiness and capability mappers are moving their model fields to names that mirror the response fields. So I'm keeping this file consistent with that direction rather than inventing a parallel naming scheme.

The capability model is also changing shape. Both hybrid branches currently read `chargingCapability.isServiceDisabled` and `electricCapability.isServiceDisabled` as properties. They have to become calls, `isServiceDisabled()`. The condition itself must stay identical: the WHP path applies when charging is not disabled and electric measurement is disabled. I'll check how the function version derives "disabled" from the capability's status list. The capability mapper now stores statuses under `status`, and code 1020 maps to `DisabledFromVehicle`. I want to confirm that the function gives the same answer the property did, because a subtle change there would silently flip hybrids onto or off the battery-response path.

The other functional piece is the gasoline variants. The range lookup currently maps `EngineType.Gasoline` to `gasolineRange`, and the fuel-level lookup groups `Petrol`, `Gasoline`, `Diesel` and `LPG` onto `currentFuelLevelPct`. Regular and premium gasoline are just gasoline as far as range and tank level go. So the right move is to add them to the existing branches, not to give them new sources. Both lookups are `when` expressions. If they are exhaustive without an `else`, they probably won't compile once the enum grows. If they have an `else`, the new types would probably fall through to the wrong value, likely null. Either way they must be listed explicitly. I'll look for any other `when` over `EngineType` in the module that needs the same treatment.

Some edge cases stay as they are. `Invalid` still shares the electric source for charge level, so an unrecognised primary type keeps reporting battery state of charge. The total range still ignores the battery response, even on the hybrid WHP path. I'm not touching Petrol in the range lookup. Its current handling falls outside the lines I'm changing, and I'll leave it alone.

Tests should pin down several things. A vehicle whose engine type is regular or premium gasoline must get `remainingRange` from the gasoline range and `currentStateOfChargeInPercentage` from `currentFuelLevelPct`. `totalRange` must equal the km value from rangeStatus and must stay unchanged when a battery response is present. A hybrid with charging enabled and electric measurement disabled must take its electric range and charge from the battery response. Existing tests that assert on the old property names need updating to the new ones.